The follow-up plan screen no longer compiles. The send-time picker's constructor rejects the second list of time options, because its elements are typed as nullable while the dialog expects non-null ones. The module needs to build again, with the picker unchanged.

In showChoiceSendTimeDialog I build a ChoiceSendTimeDialog from choieTimeOne, choieTimeTwo and choieTimeThree. I then preselect the row's sendFutherTime and sendFutherUnit. choieTimeTwo is probably declared as a collection of nullable strings, and the dialog's parameter wants non-null elements, so the call is a type mismatch. I could change the field's declared type or widen the dialog's parameter. Both reach into other code and need a look at every caller. Filtering out nulls is another option, but it would silently shorten the list and could shift the positions the dialog uses to match checkStrTwo.

Calling requireNoNulls() at the call site keeps the list exactly as built. If a null ever appears, it fails loudly with IllegalArgumentException when the dialog opens. The values are probably filled from fixed options, so that should not happen, but I should check where choieTimeTwo is populated. A test should open the dialog for a row and confirm that the second option list and the preselected time and unit still appear as before.